The shop intro scene's constructor and update/reset code are harder to read than they need to be. The image-loading loop uses a hand-managed counter where a plain counted loop would say the same thing more clearly. Many assignments of small literal values to the flash, fade and blink counters also carry explicit byte casts that add noise without doing anything. Please tidy this code so it reads naturally and stays easy to maintain. Behaviour must stay exactly the same: same images loaded, same sprite types, same timing of the flash, fade and blink sequences.

The constructor fills `images` with a while loop. It declares `i` before the loop, tests `i < this.images.length`, and increments `i` at the end of the body. Each pass loads "imgs/shop/start/" + (i + 1). Indices 17, 18 and 19 become a core `app.core.frames.Sprite` and every other index becomes a `SimpleSprite`. The body has no `continue` or early exit, so the increment always runs. That means the loop is exactly a counted for loop, and rewriting it that way cannot skip or repeat an index. It also keeps `i` scoped to the loop, and nothing after the loop reads it.

The other clutter is the `(byte)` casts on literal assignments to `flashTimer`, `fadeStep` and `blinkStep`: 1 and 0 for the flash timer, 1, 0 and 26 for the fade step, 101 and 0 for the blink step. These fields are probably declared as byte. Java narrows a constant int expression to byte on assignment when the value fits, and all of these values lie well inside the byte range, so the casts are redundant. The casts on the increments, such as `(byte) (this.flashTimer + 1)` and `(byte) (this.fadeStep + 1)`, are different. Those expressions are not constants, so the compiler needs the cast, and I keep them. A careless sweep that removes every cast would fail to compile there.

I considered converting the counters to int to get rid of all casts. That would change field types, the wraparound semantics and possibly code elsewhere that reads them, which is more than a readability pass should risk. A helper for "increment and clamp" would be overkill for two call sites. So the change stays limited to the loop form and the constant casts, and no other part of the file or project should need to change.

A test should pin down that the scene's observable behaviour is unchanged. Every index of `images` should be filled, and indices 17–19 should be core sprites while the rest are `SimpleSprite`. After the flash starts, sprites 9 and 10 should become visible on the update where `flashTimer` reaches 25, and the timer should then rest at 0 with `fadeStep` at 2. `fadeStep` should stop at 26. Reset should clear all three counters to 0.